The names in the version-specific layer say the wrong thing. The annotation that registers a class as the 1.20.4 provider of an abstract type, such as the NPC actor, entity bridge, player bridge and packet sender, does not read as a binding. The packet sender's "get channel" call returns a per-player send context, not a channel. "Send raw" hides that it writes to that context. I want clearer, consistent names across all 1.20.4 classes, with packets and registration working as before.

Today NpcActor is registered for ActorBase on Version.v1_20_4 through the old implementation annotation. addViewer stores the player's CraftPlayer handle as viewer and then asks PacketSenderService.getSender() for what it calls a channel. That value is really a per-player context object, and it is stored in channelContext. The movement code builds a PacketDataSerializer in one of two branches. In the other branch it builds a teleport packet and a separate head-rotation packet. Each serializer goes out through PacketSenderService.sendRaw(channelContext, ...). The serializer contents are fine. The names are the problem: they hide that the provider is bound to a type and version, and that sends go to a stored context. I will rename the annotation to a binding, the sender getter to getContext, and the send helper to sendToContext. The three serializers keep exactly the bytes they write now.

I prefer a clean rename to aliases that forward to the old names. Aliases would leave two vocabularies in every version module. The rename must reach every 1.20.4 class, including Bridge1204, NmsPacketSender and PlayerBridge_1_20_4. It probably also has to reach the other version modules and the code that scans for the annotation. If that lookup still searches for the old annotation, it will find no provider at runtime, even though everything compiles. addViewer still has to run before spawn and the other methods, or they hit a NullPointerException. A test should check that ActorBase on v1_20_4 resolves to NpcActor. It should also check that both movement branches send their packets to the context that addViewer stored.